Across the codebase, debug messages are sent to the untitled logger with a bare numeric priority, `3`. A reader has to know that this number means debug, and the pattern spreads when code is copied. The call sites should name the priority through the platform's standard log-level constant, so the intent is clear. Logging behaviour must stay exactly the same.

In the video paste handler, `NoteLoggers.untitledLogger.log` is called with the literal `3` as its first argument. That happens in four places: the `getVideoFrame` error branch, the `getVideoFrame` success timing, the "getVideo ImageSize null" fallback, and `getAttachOperateResult`. The same literal shows up in the encrypted alarm receiver, the hand-paint result util and the rich-note split helper, so this is a sweep over several files, not a single fix. Android's `Log.DEBUG` has the value 3. Replacing the literal with that constant therefore keeps the priority each logger receives unchanged and makes the meaning readable. I prefer the platform constant over a private constant per file, because the video handler already depends on `android.util` and a shared name avoids drift.

Each touched file needs an `android.util.Log` import. I should check that none already defines a conflicting `Log` symbol or imports a different `Log` class. The messages, tags and control flow stay untouched, including the `isFailure` handling and the `retriever.release()` call. There is nothing behavioural to test here. At most, a check could confirm that the logger still receives priority 3 for these calls, or a grep could confirm that no bare `log(3,` call sites remain in the other files.